The forecast fragment is hard to read. Its page-scroll callback compares the scroll state against bare numbers (1, 2, 0), so a reader has to know ViewPager2's internal values to follow the drag-versus-settle logic. The tab-selection helper also holds the tab's title in a misspelled local. The code should state its intent clearly, and runtime behaviour must not change.

In onPageScrollStateChanged the fragment sets doneScrolling to false when the state is 1 and to true when it is 2. When the state is 0 and doneScrolling is still false, the radar map section is not hidden, and weatherViewpager's current item is not 0, it calls delegate.radarViewMapButtonPressed(). The nearby comment calls this "a drag that ended without settling", which means 1, 2 and 0 are ViewPager2's dragging, settling and idle states. I'll replace the literals with ViewPager2.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. These are the framework's own names for those values, so the conditions keep the same meaning. I prefer this to defining local constants, which would only duplicate what ViewPager2 already provides.

In makeTabSelected, the local tapTitle holds the tab text. The text is read before setCustomView and set again afterwards, and the name looks like a typo for tabTitle, so I'll rename it. Nothing else moves. This is part of a wider naming tidy-up in other forecast classes. A test should confirm that a drag that ends idle without settling, off page 0, still triggers the radar delegate, and that a selected tab keeps its title.